Calls that change the notification bar state pass bare integers such as 7 or 9 to xuiSetIndicator, both in the dialog activity and in many other classes. Nobody can tell from the call site which state is meant: whether 7 hides the EULA notice or 9 clears the network warning. Mistakes are easy to make and hard to spot in review. Every call site should say which indicator state it sets, by name. The notifications shown or cleared must not change in any way.

In the dialog activity, the handlers for dialog 107 call XUINotificationManager.xuiSetIndicator with the literal 9. This happens on the confirm path and again on both the Cancel button and back (onCancel) paths. The Cancel and back paths call it twice: once before the check of the FUMO initiated type and once after. The handlers for dialog 136 call it with 7 when the user declines or backs out, after clearing the auto-update flag and resetting SPD device registration. The comments next to these calls explain the numbers by saying "indicator 9" and "indicator 7". That is a sign the numbers do not explain themselves.

The same literals appear throughout the code base. The broadcast receiver, the EULA activity, the RC process, the DM task, the UI adapter and the notification connect activity all use 0, 2, 3, 4, 5, 6, 7, 8 and 9. Going by how they are used, the values map to these names: off is XUI_INDICATOR_OFF, connect failure is XUI_INDICATOR_CONNECT_FAIL, error is XUI_INDICATOR_ERROR, memory full is XUI_INDICATOR_MEMORY_FULL, success is XUI_INDICATOR_SUCCESS, EULA on and off are XUI_INDICATOR_EULA_ON and XUI_INDICATOR_EULA_OFF, and network warning on and off are XUI_INDICATOR_NETWORK_WARNING and XUI_INDICATOR_NETWORK_WARNING_OFF. I want one set of named constants that every caller shares. The shared UI interface that most of these classes already implement is probably the natural home. I prefer that to a separate constants class or an enum. An enum would force a signature change on xuiSetIndicator and on its switch, for no gain in this step. I still need to confirm that the dialog activity can see the constants. Its implements list starts with XDMInterface and XEventInterface, and I should check whether XUIInterface is among the rest. If it is not, I add it or qualify the names.

This is a rename only, so each constant must equal the literal it replaces. I am also deliberately keeping odd-looking behaviour. The doubled network-warning-off call in the 107 cancel and back handlers stays as it is. So does the duplicated xuiAdpSetUiMode(0) inside the type-1 branch. Cleaning those up belongs in a separate change. The existing comments still say "indicator 9" and "indicator 7". They stay accurate as long as the values do not change, though they could later be reworded to use the names.

Beyond this file, every remaining numeric call to xuiSetIndicator across the project needs the same treatment, so that no bare literal is left. A search for that call pattern should come back empty when I am done.

For tests, the key point is that each named constant holds the exact integer it replaces. That keeps the switch inside the notification manager routing to the same notification. A small check that asserts these values, plus a run through dialogs 107 and 136 to confirm the notification bar is cleared as before, would pin down that nothing the user sees has changed.